The view binding classes look up their child views through several different local ViewFinder helpers. They live in different packages (i2, views, viewutil), and CloudListBinding even uses a different method name. Every binding should instead use one shared, standard lookup, so that the binding code is consistent and easier to maintain. Lookup results and the error when a view is missing must not change.

Today EventsListBinding imports i2.ViewFinder and calls findChildViewById for events_list, new_events_button, refresher and scroll_to_top_button. It walks them in order inside the missingId block, with id set just before each lookup. Other bindings point at views.ViewFinder or viewutil.ViewFinder, and CloudListBinding calls findChildView rather than findChildViewById. Three copies of the same child-by-id lookup are a maintenance burden, and they could drift apart. The AndroidX view binding library already provides ViewBindings.findChildViewById, so I'll switch every binding to that.

For EventsListBinding this means swapping the import and the four call sites. The casts, the order of the nested null checks, and the id value used on the failure path all stay as they are. The FrameLayout root cast still comes after all lookups succeed. In GroupsListBinding the calls are assigned without casts, so I probably need the generic signature of the AndroidX method to infer the type. CloudListBinding changes its method name along with its import.

I still need to check that the viewbinding artifact is on the classpath. Once nothing references the old ViewFinder classes, they can probably go. A test should bind a complete layout and confirm every field is non-null. It should also remove each id in turn and confirm the exception names that id.